When the image upload in EditPresenter gets back a reply that is not valid JSON, parsing throws. The view never hears that the upload failed, and the loading indicator stays on. A malformed reply should count as a failed upload, and loading should still end.

Right now the upload callback logs the body and passes it straight to new Gson().fromJson(res, UploadResult.class). It then calls getCode() on the result and branches: code 0 goes to onUploadSuccess, anything else goes to onFail. If the body is not valid JSON, Gson throws. The exception leaves the callback, so neither onFail nor the showLoading(false) that follows runs. A literal null body would probably give a null result and an NPE on getCode(). I'll wrap the parse and the branch together in a try/catch on Exception. The catch prints the stack trace and calls onFail, the same failure path a nonzero code already takes, so the view needs no new method.

Because the catch handles the exception inside the callback, showLoading(false) afterwards is reached on every path. The other presenters with the same upload pattern get the same guard, each using the failure callback its view already has. A test should feed in a non-JSON body and check two things: onFail is called and loading is turned off. A valid body with code 0 should still reach onUploadSuccess.